The third retrieve step screen still reads weight and unit settings through two separate helpers, UnitUtils and WeightUnitUtils, from older modules. Other screens read these through one shared unit helper in the base util package. This screen should use the same shared helper, so all screens agree on the user's chosen units.

This screen imports UnitUtils from com.torravel.foreign.unit and WeightUnitUtils from com.torravel.foreign.util.common.weight. Each call site goes through one of those two names. The shared UnitConverter class in com.torravel.foreign.base.util now holds the stored weight and height units, the conversions and the unit texts. Other files are being pointed at it, some through Kotlin import aliases like UnitHelper and WeightConverter. The simplest move here is to alias UnitConverter as both UnitUtils and WeightUnitUtils. Then the body keeps compiling without touching every call.

The catch is that both aliases now point at one class. Every method this screen calls on either name has to exist on UnitConverter with the same signature and meaning. I still need to check each one, for example getWeightUnit(context) or the kg-to-lb helpers. A test should confirm the ruler and labels show the same kg, lb or st values and unit text as before for each stored unit setting.